The course list screen cannot be built or used. Its view fields carry no layout ids, the status-bar setup goes through a helper instead of the activity's own immersion bar, and the course-list request chain uses short, unclear method names that RxJava does not have. It should build and load the member's courses the way the other course, news and package screens do.

Today the four views (toolbar, tvTitle, viewpager, tablayout) have a bare @BindView with no resource id. ButterKnife needs one, so nothing can bind. I'll point them at R.id.toolbar, R.id.tv_title, R.id.viewpager and R.id.tablayout, and I still need to confirm those ids exist in this screen's layout. initImmersionBar calls ImmersionBarHelper.titleBar statically right after super.initImmersionBar(). The neighbouring screens switch to the immersionBar instance, which the base class probably sets up in that super call, so I'll do the same here and keep the titleBar, hideBar and statusBarDarkFont chain as it is.

The request chain in initData calls .b(...), .a(...), .a(...), .a(...) on unclear names. I'll spell out the intent: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), compose bindToLifecycle(), then subscribe with the existing Observer. I'll write the scheduler as io.reactivex.schedulers.Schedulers.io() in full so no new import is needed. The course details screen gets the same fix. The package and news screens also clean up their SmartRefresh listener and stateView calls.

A manual check should show the screen builds, the views are non-null after binding, and the loading state appears. The request should run off the main thread, its result should arrive on the main thread, and the subscription should end when the activity is destroyed.